Several presenters, fragments and view models call RxJava operators through short, unclear names such as W0, Y, U and X. Readers cannot tell what each chain does. The chains should use the standard RxJava operator names, so the reactive code is readable and maintainable without changing behaviour.

In the delayed dark-mode presenter, startLightDarkObserver builds an Observable.interval over LIGHT_DARK_SWITCH_DELAY. It then calls W0(schedulerIo) and Y, and inside Y maps each tick to isDarkModeObservable().X().b0(). From the matching chains in the chart fragments, W0 plays the part of subscribeOn and Y the part of flatMap. So I rename them to those operators and leave the interval, scheduler and subscribe call as they are. The aim is identical behaviour under readable names, not a rework of the timing.

Two spots still need a look. The lambda's labeled return still says return@Y, and that label has to match the new flatMap call. The inner X().b0() calls probably map to firstOrError and toObservable, as they do in the chart fragments. The same renaming runs through the wallpaper carousel, the chart fragments, the category selection presenter, the network interceptor and the tax details view model. A test with a controllable scheduler should pin down that nothing reaches the subscriber before the delay passes, and that the current dark-mode value arrives once it does.